The listings response meta no longer compiles against the updated models and stricter nullability. `LegacyListingMark` and `LegacySeatTypeGroup` no longer expose a `CREATOR` that Kotlin code can reference, and nullable `Parcel` reads no longer fit the non-null map entries. The meta must still restore correctly from a `Parcel` so saved listing state survives process death.

The hand-written `Parcel` constructor for `LegacyListingsResponseMeta` rebuilds several parts. For the market map it reads a count and then puts a key string and a market for each entry. For the listing mark it reads an int flag and calls `LegacyListingMark.CREATOR.createFromParcel` only when the flag is non-zero. For seat types it calls `LegacySeatTypeGroup.CREATOR` directly. Those mark and seat type classes probably now generate their `Parcelable` support through Parcelize, which leaves no `CREATOR` that Kotlin source can reach. I will use the Parcelize runtime lookup for the creator rather than writing companion creators by hand again. That keeps the models declarative and matches how the sibling readers for listing marks, availability and presales are moving. `LegacyPackageMetaGroup` still appears to keep its own `CREATOR`, so I leave that call alone.

`readString()` and `readParcelable()` are typed nullable, and the map's keys and values are not. Asserting non-null matches what the writer puts down for a non-null map. A corrupt parcel will then fail fast instead of leaving a null inside the map. A map with zero entries reads nothing, so it needs no special case. The write order must stay the same. A round-trip test should cover the mark when it is null and when it is present, seat types, and a market map that is empty and one that has entries.